The main-thread scheduler still takes tasks typed as the unclear `h7.a_2` instead of Kotlin's standard no-argument function type. Kotlin callers can't hand it ordinary lambdas cleanly. Its `post`/`postDelayed` contract should accept a plain `() -> Unit`, consistent with the other device schedulers.

Today `AndroidHandlerMainThreadScheduler.post` and `postDelayed` accept `h7.a_2`, null-check it with `i_2.e(task, "task")`, and wrap it in an inline lambda that calls `invoke()` before handing it to the `Handler`. The interface `AndroidPermissionMainThreadScheduler`, the timeout scheduler, `MainThreadRunnable`, `PermissionDecisionTask` and the battery helpers all use the same opaque type, so I'm switching them together to `Function0<Unit>` or `Function0`. Otherwise the overrides won't match the interface.

Rather than keep anonymous lambdas, I'll post a `MainThreadRunnable`, with variant 0 for post and variant 1 for postDelayed. I'll add static `runPostTask` and `runPostDelayedTask` helpers that just invoke the task, probably for the runnable to dispatch to. That dispatch still needs a look to confirm each variant calls the right helper. The return value stays whatever `handler.post`/`postDelayed` reports. A test should pin down that each method queues a runnable that invokes the given task exactly once, passes `delayMillis` through unchanged, and returns the handler's boolean.